MarkerItem no longer compiles against the current APIs. The deprecated setLegacyListener still takes the old handler type from the handler package, and the density-aware bitmap helper calls an IconBitmaps method by its old name. Update both so the class builds again and keeps its behaviour.

In MarkerItem, the deprecated setLegacyListener accepts a MarkerEventHandler imported from the handler package. The listener type that legacy callers are meant to pass is now MarkerLegacyListener, so I change the parameter to that type. I also drop the MarkerEventHandler import, since nothing else in the file should need it. Before relying on that, I still need to check that MarkerLegacyListener resolves without a new import, probably because it lives in the same package. I leave the body unchanged: the synchronized block over callouts, the draggable flag, and its handling of the callout list all stay as they are. Callers that still pass the old handler type will need a look.

createBitmap2 reads the display density from the context's resources and passes it to IconBitmaps.create. IconBitmaps now offers the same operation as createBitmap, so I only rename the call and keep the density argument. A compile check is the main test. A unit test could also confirm that createBitmap2 still returns a bitmap scaled to the screen density.